When a message is sent without typing a title or body, the grey placeholder text in those fields goes out as if the user had written it. After a successful SMS send, the hidden SMS title is also wiped, so the next SMS goes out without it. Placeholder fields should count as empty, and the SMS title should survive a send.

Right now the send handler fills MsgInfo straight from txtTitle.getText() and txtMemo.getText(). The fields seem to show their placeholder as real text drawn in the textColorTip colour, so an untouched field hands that tip string to setTitle or setBody. The practical test for "this is still a placeholder" is getCurrentTextColor() equal to textColorTip, and I treat it as an empty string in that case. The SMS case is different. When sms is true the title field is hidden but holds the real title, and it may well be in the tip colour, so the colour check on the title applies only when sms is false. The body check applies in both modes.

The success branch (case 0) calls txtTitle.setText("") unconditionally. In SMS mode the user cannot retype that hidden title, so clearing it breaks the next send. I guard it with !sms and keep clearing txtMemo. A test should check three things: an untouched body or non-SMS title sends "", the SMS title is sent even in tip colour, and the SMS title is still there after a successful send.